PsdGuideFragment fails to build against the current base fragment and dependencies. It still imports PreferenceStore from the old app.storage package and viewModel from the old org.koin.android extension. It also declares its view model as an overriding property, while the base class now expects an overridden getter. The fragment should compile and resolve its view model with its arguments as before.

Right now the fragment imports PreferenceStore from app.storage and viewModel from org.koin.android.viewmodel.ext.android. It overrides a viewModel property through a Koin delegate whose parameters come from ArgumentsParamsFactory.create(arguments). The sibling fragments are moving to app.prefs.PreferenceStore and the org.koin.androidx extension. They also replace the property override with getViewModel() backed by a private Lazy. That points to MYBaseFragment now declaring a getViewModel function and not an abstract property, so the current override no longer matches.

I'll follow the same pattern here. I'll keep the Koin lazy in a private viewModelLazy field, still passing ArgumentsParamsFactory.create(arguments), and return viewModelLazy.value from getViewModel(). Nothing resolves until the first access, so arguments are read as late as they are now. The handler, isPageLoadEnabled and the rest of the body stay as they are. One thing to check: this fragment's other references to PreferenceStore must work with the app.prefs version. A quick test should confirm the fragment builds and gets a PsdGuideViewModel created with its arguments.